The export test in NoteJobsTest is flaky. It expects the second note in the exported spreadsheet's second row. Both test notes are written in the same second, so their order in the export varies from run to run. The test should pass no matter which order they come out in.

The test opens the exported workbook and checks a few things on sheet 0. It expects three rows and a "笔记内容" header in cell (1,0). It then asserts that cell (1,1), trimmed, equals "导出的第二篇". That last check assumes a fixed order. The two notes are created back to back within the same second, so whatever timestamp the export probably sorts by ties, and which note lands in row 1 and which in row 2 is not fixed. The test fails sometimes for no real reason.

I could try to make the order deterministic, for example with a sleep between inserts or a faked clock. That adds slowness or changes production code to fix a test assumption. Instead I compare the trimmed contents of cells (1,1) and (1,2) as a HashSet against a set of "导出的第一篇" and "导出的第二篇". The row-count check still guarantees exactly two data rows, and the set check confirms both notes appear in some order. I add a comment saying why, and imports for Arrays and HashSet.